The home screen no longer builds against the framework and libraries it depends on. It calls status-bar, logging-tag, tab-interceptor, fragment-creation, click-throttle and activity-tracker APIs by names and shapes that do not match what those libraries provide. Its routes also use the "demoapp://" scheme, while the app's links use "xiaoxiang://", so home, kol and mine links, and the login redirect for the Mine tab, do not resolve. The home screen should build and answer on "xiaoxiang://home", "xiaoxiang://kol" and "xiaoxiang://mine". Its behaviour should stay as it is: three tabs, a login gate on Mine, and double-back to exit.

HomeActivity declares its routes as "demoapp://home", "demoapp://kol" and "demoapp://mine" behind the "login" interceptor. It builds a PageAdapter with the Home, Kol and Mine fragments and a NavigationAdapter with the tabs "首页", "AI博主" and "我的". When a logged-out user picks the last tab, it sends them to "demoapp://mine". handleTabRoute maps a "raw_uri" extra onto a fragment class using the same "demoapp://" strings. The calls around all of this look wrong. The status bar config is typed as m_2 and coloured through v1, and it is unclear what those names are meant to be. activityTag is used as a bare property imported from tag. The interceptor is set with setInterceptor. Fragments are made with newInstance. ClickThrottle and ActivityTracker are reached through instance.

The real APIs differ on each point. The status bar config is an ImmersionBar, and navigationBarColor is the method that sets the bar colour. activityTag lives in app.tag and is called as a function. The adapter method that matches the TabSelectInterceptor interface is setTabSelectInterceptor. The tab fragments expose createFragment. ClickThrottle and ActivityTracker are probably Kotlin objects, so their methods are called on them directly. The route scheme has to be "xiaoxiang". The router resolves links by exact string, so one leftover "demoapp" string in the annotation, the login redirect or the when-branch in handleTabRoute would quietly break that route.

I align each call with the real API and do not add shims. A typealias for m_2 or an extension named v1 would compile, but it would keep names nobody can read. Because the scheme appears in four places (the annotation, both login redirects and the when-branch), all four need to move together. The fall-through to HomeFragment in handleTabRoute stays as it is. So do indexOfFragment returning -1 and switchFragment ignoring it.

A few edge cases matter. The Mine tab has to remain last, since the login gate in onNavigationItemSelected keys on the last position. The comment in initData already says so, and I keep the add order Home, Kol, Mine. onDestroy has to clear the interceptor with the renamed setter, or the adapter keeps a reference to the activity. In onBackPressed, the first press that ClickThrottle.isRapidClick does not count as rapid should still show "再按一次退出". Only a rapid second press should move the task to the background and call finishAll after 300 ms.

Other code moves with this. TabFragment has the same tag mismatch and needs fragmentTag from app.fragment, called without an argument. Its failure toast for a null h5view should go through ToastUtils.showNormal. SplashHelper in app.splash needs to exist, with showSplash taking the activity and an onFinish callback and tracking visibility through getSplashVisible. It adds SplashFragment under its FRAGMENT_TAG on android.R.id.content. The fragments' createFragment factories and the other route registrations probably need a look for the same scheme.

A Robolectric test should open HomeActivity the way PrivacyActivity does, with "isFirstLaunch" set, so the splash is skipped. It should check that the three tab titles read "首页", "AI博主" and "我的". It should check that the resumed page is HomeFragment at the environment's URL and that tapping a tab changes the current item and the shown fragment. It should also check that picking Mine while logged out does not switch tabs. Another case should confirm that a single back press only shows the toast.